Editor tests can only press the last button of a layer row, which is the delete button. That leaves reordering untested. I want a test that presses a layer's "down" button, checks that the layer moves one place, and checks that the saved face keeps the new order. The test helper needs to be able to press any button in a row to support this.

Right now EditorScreen.clickLastIn finds the clickable semantics row that shows the given title and collects its clickable descendants with clickables. It then always invokes the onClick action of the final one. A layer row carries up, down, edit and delete buttons in that order, so tests can only ever reach delete. The editor's layer moves are also being reworked, with MoveLayerCommand going away in the editor content. I want a test that pins down the "down" behaviour: the layer moves, and the saved XML lists the image before the text.

I'll add clickIn(root, title, index), which picks buttons.get(index) and treats a negative index as the last button. clickLastIn then delegates with -1, so existing delete tests behave exactly as before. An index is simpler than adding one helper per button. If the index is out of range, the list throws, which is acceptable in a test. The new test clicks index 1 on "1. Text". It then waits for "1. Image" and "2. Text", saves over, and checks the order of the type attributes in watch.xml.